The PST split resume logic and the oversized-message handling in the Graph backup class use cryptic names: a public static flag called `fpc`, and locals called `pfo`, `coma` and `fo`. Readers cannot tell what they mean without tracing every use. `coma`, for instance, actually holds the number inside the last parentheses of a stored PST file name. These names should be replaced with ones that say what each value is, so the resume-numbering path can be maintained with confidence. The backup behaviour, file naming and user messages must not change.

Today `downloadGraphClient` clears a public static boolean `fpc` at the start of each folder run. Inside the PST split logic, when "skip migrated previously" is selected and `fpc` is still false, the code looks up the last stored PST path for the user. It wraps that path in a `File` called `pfo` and takes the file name. If the name contains both "(" and ")", it pulls the text between the last "(" and the last ")" into a string called `coma`. It parses that text, adds one, and stores the result in `EmailWizardApplication.splitCount`. It then builds a new path in the parent directory from `pstFileName` and that count. If the name has no parentheses, the path is built with the current `splitCount`. Either way, `fpc` is then set to true so that later splits follow normal naming. In the exception handler for "Message too large" or "TOOBIG", a `File` called `fo` is the timestamped Desktop folder where attachments are saved.

Nothing here is broken in behaviour, but the names hide the intent. The Javadoc on `fpc` and the block comment above the resume logic both have to explain what the flag means, which shows the name alone does not. `coma` reads like "comma" when it actually holds the split number. `pfo` and `fo` give no hint of their roles. The same kind of cleanup is happening elsewhere: `filename1` in the file-naming utility, `res12` in the notes class and `temp` in the folder-shortening code are each getting descriptive names.

I'll rename `fpc` to `pstNumberingResumed`, because it records exactly whether this run has resumed numbering from the stored path. `pfo` becomes `lastPstFile`, `coma` becomes `splitNumber`, and `fo` becomes `attachmentFolder`. I'm keeping the logic as it is rather than restructuring it, for example by pulling the parenthesis parsing into a helper. A pure rename is easy to review and cannot alter control flow. Any restructuring deserves its own change. `npath` is not among the names being touched.

Because `fpc` is `public static`, other classes may read or write it. Before renaming, I need to search the whole project for references to `GraphBackup.fpc`, and any hits must be updated in the same change or the build breaks. The three locals are scoped to their methods, so only this file matters for them. I'll also update the block comment above the resume logic, which names the flag twice, so it refers to `pstNumberingResumed`. The Javadoc on the field already describes the meaning and can stay as written.

The user-facing text must come through unchanged. The dialog string "Message too large, Your Attachment Saved on this path : " only changes which variable supplies the absolute path. It is still the same folder whose path is assigned to `attSave`. The `checkFile` guard that creates the folder once stays as it is.

A test should pin the observable behaviour so the rename is provably neutral. With a stored path ending in "(3).pst", resuming should set `splitCount` to 4 and produce `pstFileName` followed by "(4).pst" in the same directory. A stored name without parentheses should keep the current `splitCount`. The flag should be false after `downloadGraphClient` starts and true after the first resumed split, and later splits should not reread the stored path. For the oversized-message path, the Desktop folder should be created only once, and not again while `checkFile` is set and `attSave` is non-null.